In the check-row list, a tapped switch can update the wrong item once row views are recycled while scrolling. The switch change also reaches the wrong position in the item-change callback. Each switch should change only the item its row currently shows, and rebinding a row should never change any item's value.

In the bind code for CheckRowsController, the switch's checked state is set on every bind, but the onChecked listener is attached only when convertView is absent, that is, when the row view is new. That listener captures the position of the first bind. Once the view is recycled for another position, a tap writes into _rows.at(oldPosition) and passes the old position to _onItemChange. There is a second fault too. Calling setChecked on a recycled view probably fires the still-attached old listener, which writes the new item's value into the old item during the bind itself.

My fix is to clear the listener with onChecked(null) before setChecked. Then I attach a fresh listener on every bind for the current position. Clearing comes first so that setting the state writes nothing back. I keep the existing order inside the listener: the item is updated before the optional callback, and FormFields passes null as the callback. A test should scroll or rebind a recycled view to a new position, tap its switch, and check that only the new item changes and the callback gets the new position. It should also check that a bind alone changes no item.